Several screen helpers, MultiActionLambda among them, still declare their navigation controller parameter with the unclear type o1.e0, and they cast to it at runtime. This makes the code hard to read and ties it to a type nobody can reason about. The navigation argument should be typed as the standard Compose navigation controller everywhere it is passed and cast. Then call sites and bodies read clearly, and navigation calls use the real API.

MultiActionLambda has a private primary constructor and at least two secondary constructors. One builds the LazyColumn item list from listState and one takes a fixed List. Both accept a trialCount parameter typed o1.e0, and inside invoke each branch casts trialCount back to o1.e0 into a local called navController. So the value is clearly the navigation controller, but its declared type is an unclear name. This probably survives only because every caller hands over the same unclear type. If one caller passes a real controller, the cast in invoke throws ClassCastException.

The fix is to retype the parameter and both casts as androidx.navigation.NavHostController and add that import. I could widen it to NavController or leave it as Any. But the neighbouring helpers are being moved to NavHostController together: PromoFieldContent, OrderHistoryPagerContent, SearchHistoryContent, PromoGridBuilder, SettingsGroupContent, TopBarActionsLambda and VoucherActionLambda, where popBackStack replaces an unclear call. Matching that type keeps the handoffs between them cast-free. I leave the misleading name trialCount alone for now, because renaming it would touch every call site and is a separate cleanup.

Every constructor and every cast has to move together. A leftover o1.e0 in one branch would still compile and then fail when it runs. Callers probably need checking so they pass a NavHostController. A test should build each variant with a real controller, run invoke on a LazyListScope, and check that nothing throws. Where a row click navigates, it should also check the route the controller lands on.